Every J26/J27 form-plugin test opens its form through a long Launcher.run call. That call spells out "form", the plugin's class name and a "data:" prefix, and some test classes keep their own helper that builds the argument array. I want one short, shared way to open a form against a copied data file, so the tests stay uniform and are easier to read and change.

In J26RptParamConfigTest the test calls Launcher.run("form", "bcm_checkledgersetting", RptParamConfigPlugin.class.getName(), "data:" + data, …) and then the steps. Other tests in these families repeat the same pattern. J27InvRelationSetTest and J26SchemeAutoTest go further, each with a private open helper that fills a String array by hand. The argument order and the "data:" prefix are boilerplate that every test has to get right.

These tests already lean on J26Data for copy and read, so I am adding a form(formId, pluginClass, data, steps...) method there. It takes the Class, not its name, and does the prefixing itself. That lets the per-class open helpers go away rather than be reproduced. The steps stay as varargs, so the existing sequences of param:, field:, set: and click: steps pass through unchanged.

I still need to check whether each caller's trim, as in J26SchemeAutoTest, stays on the caller's side. Once Launcher is no longer used, its import comes out of every test. The existing assertions on the output text act as the check that the shared method passes the same arguments along.